The limited-session token now carries the user id as raw bytes instead of text, and the device-info builder no longer matches the store and mediation-mapper APIs it relies on. The payload should still fill user id, bundle id and provider correctly.

Today `buildDeviceInfo` sets `userId` from `uuidFlow.value` on the `ProtoStore`. It takes `bundleId` from `dataBytes`, read as a plain nullable value, and maps the provider through `sdkInfo.providerMapper.fromName`. The token's `userId` setter and getter now take a `ByteString` rather than a `String`, so the old assignment no longer type-checks. I'll read the store's `uuid.value` instead, which I expect holds the id already as bytes; that needs a check in the store.

The setter calls `value.getClass()` and fails on null, so `uuid.value` must never be null. `dataBytes` now seems to be a holder, so I read `.value`. When it is null, the `let` skips the assignment and `bundleId` stays at its default as before. The provider mapping moves to calling `MediationProviderMapper.fromName` directly rather than going through `sdkInfo`. `provider` is still assigned first, because the check after it reads the value back from the builder. A test should pin down three things: the user-id bytes equal the store's uuid, `bundleId` stays empty when the data is null, and a known mediation name maps to the expected provider.